The notification popup activity leaves its message dialog and timer alive after the activity is destroyed, for example when the system kills it. That leaks the dialog window and lets the timer fire against a dead activity. Pressing Back on the dialog also triggers the cleanup more than once. The popup's dialog and timer should end with the activity, and one Back press should clean up exactly once.

Right now `NotificationPopupActivity` builds its `AlertDialog` with `new AlertDialog.Builder(this)` and never keeps a reference to it. The `Timer` is stored in `_timer`, but `onDestroy` only calls `super.onDestroy()`. If the activity is destroyed by any route other than our own cleanup path, nothing stops the timer and nothing dismisses the dialog. The result is a leaked window and a timer task that still runs afterwards. I'll keep the built dialog in a new `_dialog` field, then cancel `_timer` and dismiss `_dialog` in `onDestroy` before calling super. Putting this in `onDestroy` rather than only in `cleanUp` covers system-initiated destruction as well. I'm not null-guarding either field, so I need to confirm both are always assigned before the activity can be destroyed.

The dialog's `OnKeyListener` is called for both the down and the up event of a key. The current check on `KEYCODE_BACK` with repeat count 0 matches both, so `cleanUp()` runs twice per press. That probably means it finishes twice or adjusts `_refCount` twice. Restricting the check to `ACTION_UP` makes it fire once per press. The listener still returns false, so the dialog keeps its own Back handling. A test should pin down that one Back press calls cleanup once, and that destroying the activity cancels the timer and leaves no dialog showing.